The activity class builds and runs, but it is full of clumsy or outdated Java idioms that make it noisy to read and that draw compiler and lint warnings. These include raw reflection types, explicit arrays passed to varargs methods, a C-style array parameter, redundant qualified `this`, an inconsistently fully-qualified listener type, and single-use temporary variables. I want this file cleaned up to ordinary modern Java style so it is easier to maintain and review. The behaviour must not change: dialogs, permission checks, system UI flags and the permission-result forwarding should all work exactly as before.

The class has several small helpers and overrides that each work but are written awkwardly. The dialog helpers (`showMessage`, both `showMessageOK` overloads, `showMessageOKCancel`) construct `new AlertDialog.Builder(ToTheMoonActivity.this)`. `showMessage` alone spells out `android.content.DialogInterface.OnClickListener`, while the methods next to it use plain `DialogInterface.OnClickListener`. The permission getters store the result of `ContextCompat.checkSelfPermission` in a local that is read once. The system UI code copies `Build.VERSION.SDK_INT` into a local named `currentVision`, which is an unclear name. `onRequestPermissionsResult` declares `String permissions[]`. The reflective forwarding to `TyrantdbGameTracker` uses a raw `Class` and builds explicit `Class[]` and `Object[]` arrays for `getMethod` and `invoke`.

None of this is a functional bug. The cost is readability and warnings. The raw `Class` makes `getMethod` an unchecked call. The C-style array declaration and the hand-built varargs arrays are flagged by most linters. The inconsistent qualification of `DialogInterface` suggests two different types when there is only one. The temporaries add lines but carry no meaning.

Each fix is the smallest idiomatic one. Every `AlertDialog.Builder` call sits directly in a method body of the activity itself, not inside an anonymous listener, so `ToTheMoonActivity.this` and `this` refer to the same object and plain `this` is correct. I have to check that for each builder. If one sat inside an inner class, the qualifier would be required. The `DialogInterface` import must already exist, because the neighbouring methods use the short name, so shortening `showMessage`'s signature needs no new import. Inlining the permission checks and the SDK check keeps the comparisons the same: `!= PackageManager.PERMISSION_GRANTED` and `>= 19`.

The reflection call needs the most care. With `Class<?>`, `getMethod(name, int.class, String[].class, int[].class)` passes the same parameter types through varargs. For `invoke(null, requestCode, permissions, grantResults)`, autoboxing turns `requestCode` into an `Integer`, just as `Integer.valueOf` did. `permissions` is passed as one of three arguments, so it is not spread out as the varargs array. That would only happen if it were the sole trailing argument, so the target still receives a `String[]` and an `int[]`. The catch clause's exception list stays exactly as it is.

Nothing outside this file should need to change. These are private helpers, public methods whose signatures are untouched, and an override whose parameter types are identical, since `String[] permissions` and `String permissions[]` declare the same type. Callers from Unity or elsewhere see the same methods. The file's imports should still be checked so that none become unused, and none are needed for the shortened names.

For verification, the class should compile without the raw-type and unchecked warnings. Tests should confirm that behaviour holds. `getPermissionsStateCamera` and `getPermissionsStateWrite` must return the same states for granted, denied-with-rationale and denied-without-rationale cases. The system UI option should include `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` on API 19 and above and `SYSTEM_UI_FLAG_LOW_PROFILE` below it. Each dialog helper should still show its title, message and buttons. When the tracker class is present, it should receive the same request code and arrays. When it is absent, the activity should carry on as before.